In the tank, the shells fired with G (special) fly on visibly but never hurt anything. An enemy ahead, such as the boss wave's enemy in level 0, takes no damage from them however many are fired, so the tank's main gun is useless in a fight and the boss can only be killed with the machine gun. Shells should hit and damage whatever they fly into, so that firing G repeatedly at the boss wave's enemy kills it. The tank action test should also cover this.

RocketBullet's per-frame update scales the skeleton's root bone to follow the bullet's scale, then calls BulletSteering.moveForward to advance it. The shell is drawn where it has moved to, but its collision bounds are never refreshed in that update. Collision checks probably test against the bounds the shell had when it spawned, so a shell that has left the barrel cannot overlap an enemy further ahead. That fits the symptom: the shell looks as if it flies through the enemy without doing damage.

The fix is to call this.collision.updateBounds() right after moveForward, so the collider is moved to the new position in the same frame. Another place to update bounds would be the shared collision pass for all bullets. I'd rather keep the change inside RocketBullet, since this is the subclass whose movement is handled here and the other bullet types would not change. It still needs a look whether other BaseBullet subclasses that move themselves the same way skip the update too. The call has to come after the move and not before it; otherwise the collider stays one frame behind the shell.

TankActionTest already drives the tank through level 0. After the machine-gun part ends and the screen is cleared, I'll take "enemyCustomAnim.boss" from LevelManager.namedEntities. Then, up to 15 times while its currentHP is above 0, I'll press G and run 40 frames. At the end I'll assert that its HP is at or below zero. The bounded loop stops the test from hanging if shells still miss, and leaving the tank afterwards keeps working as before.